Tidy the required-balls calculation in the live score fragment. Right now `lastball` is copied into a local, `tot_bill`, whose name is misleading and which is used only once. The wanted outcome is clearer code that shows balls required as before.

In the live-score update, `int tot_bill = lastball;` is set, and `tot_bill` is then used only once, to work out `balls_Req = Total_ball - tot_bill`. The alias adds nothing, and the name suggests a bill or total that has nothing to do with the ball count. Anyone reading the required-balls logic has to look back to see that it is just `lastball`. I'll drop the local and subtract `lastball` directly. That keeps the arithmetic the same and puts the real source of the value in view. Renaming the local would also work, but a one-use alias is not worth keeping.

The edge cases stay as they are. When `Total_ball` is 0, `balls_Req` goes negative and the `balls_Req < 0` branch still shows "0". The nearby comments about target and Total_ball still hold. I still need to check that nothing else in the method refers to `tot_bill`. A test should confirm that `tv_ball_req` shows the same text for a few values of `Total_ball` and `lastball`, including a negative difference.